The watermark remover bottom sheet is still wired to the old generic dialog pieces and to the watermark view model, not to the rewarded ad flow it now belongs to. Its "remove for free" row should be driven by the rewarded ad service's answer for the watermark ad. The sheet should be bound to its own ad-remove layout and use the standard Material bottom sheet dialog. The row stays disabled until that answer arrives. A tap on the free row goes to the host. The upgrade row goes to the host and closes the sheet. This keeps the sheet working once the old watermark plumbing is gone.

Right now the fragment injects WatermarkViewModel and calls registerCallback with WatermarkType.RedwoodWatermark. It builds a general-purpose DialogBinding from views it fetches with requireChild. It also relies on dialog.CancelableDialog and views.ViewLookup. The callback enables removeForFreeLayout and picks the icon and text colour from a boolean. True gives the hook icon and n600 grey for "add for free". False gives the disabled remove icon and black text. That behaviour is fine. What's wrong is where the answer comes from: it should be the rewarded ad manager, asked for the watermark ad type. The layout also deserves a binding class of its own instead of the shared DialogBinding.

I keep the body almost untouched. The new binding takes the same six arguments in the same order: the root LinearLayout, icon, free row, loading indicator, text and upgrade row. So only the constructor name changes. For the dialog and view lookup I alias the Material BottomSheetDialog and androidx ViewBindings under the existing names CancelableDialog and ViewLookup. Every use in the body then stays as written, which avoids renaming calls across the file. The injected field keeps the name viewModel but becomes a RewardedAdManager, and the call becomes loadAd(AdType.Watermark) with the same lambda. I should still check that RewardedAdManager is declared in the Koin module. If it isn't, the inject fails when the sheet is created. I should also check that loadAd's callback hands back the same boolean meaning.

The test should run under the app runner with a local backend, where no real ad service exists. It should show the sheet and idle the main looper. Then it checks that the free row is enabled and reads the remove_for_free string. Tapping the free row should reach the host but leave the sheet added. Tapping the upgrade row should reach the host and dismiss the sheet. The taps should arrive in order, free then upgrade.